The test driver for the game can only go as far as the main menu and a new game. The story tests we now need have to reach the first choice, or follow the warehouse path to the shooting scene, and then check which scenario line is open in the box. Without a way to get there, each test repeats long key sequences and reads raw canvas fields. There is a second problem. When a test fails partway, its game keeps running, and the next test starts on top of it. The driver should reach these story points directly, report the current line, and begin every test from a clean game.

Right now startWith writes config.txt, waits for the GameCanvas to be shown, and returns a new GameDriver. Nothing remembers that game. waitDestroyed waits until the MIDlet context is gone and then deletes the override file. If an assertion fails before a test calls stop, the MIDlet stays alive. The next startWith then runs while the old game is still going, so the new test inherits whatever state was left behind. To fix this I will keep a static reference to the running driver. startWith stops that driver first if the reference is set. It then records the new driver, and waitDestroyed clears the reference. stop probably ends in waitDestroyed, and that is what makes the reference go back to null. I should confirm that against stop itself.

For navigation I am adding small helpers built on key and waitBox. fire presses FIRE and waits for the next open box. toFirstChoice goes to the main menu, starts a new game, and fires five times. toShooting continues from there: one fire, LEFT to take the warehouse branch, then ten fires. waitEntry waits until choiceType equals the type it is given, then waits for the box. line reads scenarioIds at index 2*hintSlot+hintSub, which is the scenario id shown in the open box.

waitBox watches state, busy, needsScenario, revealing, fading, shifting and animStep. These are written on the game thread and read on the test thread. That is why several of those GameCanvas fields and CountdownTask.secondsLeft become volatile. In the key handler, state is now assigned after slideIn and the other fields, so a reader that sees the new state also sees the rest of the update.

The new story tests are what pin this down. Each asserts exact line ids after fire and LEFT/RIGHT. They also check the choice types C and G, and confirm that the countdown does not take the choice on those. A failure in one test must not break the next one, and the running-game guard covers that.